The bounty-posting test fills in the form and checks that the bounty shows up in the list, but it never turns on the form's "开启悬赏" switch and never opens the posted bounty. We want coverage that a bounty published with that switch on opens as live, with its detail screen offering "关闭悬赏".

Today the test types an oversized commission and checks the "佣金比例过大，请填写正常比例佣金！" toast. It then enters 5, submits, hands the form's result back to the list, and waits until "求购学区房" appears. That proves the bounty was saved. It does not prove that the open flag the user picks is carried through to the saved bounty. I'll extend this same flow rather than write a separate test, because the form is already filled and the list is already refreshed at that point.

First I assert that the form's text contains "开启悬赏", so the step can't silently pass against a form without it. Then I switch on R.id.sw_button. It is probably a custom switch that toggles on touch rather than on click, so I send it an ACTION_DOWN and ACTION_UP at (10, 10) instead of using tap, then settle. After the list refreshes, I tap row 0 of rv_bounty and take the BountyDetailsActivity it starts. I wait for btn_login to read "关闭悬赏", which is what pins down that the bounty is live. If this fails, the form's submit path or the detail screen still needs a look.